The home map asks the search drawer navigator three things: whether it is on the home map, whether the drawer is resting, and to open the drawer on an order action. The navigator has no calls for these, so that code cannot use it. It needs these three queries and actions so the home map can work with it.

HomeSearchDrawerNavigator already holds what these callers need. isHomeScreen() tells whether the search state is on its HOME_SCREEN substate. drawerUiModeSubject carries the drawer's mode, and each mode reports isActive(). openDrawer takes an order action. The problem is that callers on the home map would have to know these internals, and they want to ask in their own terms. So I am adding three thin members over the existing code. isOnHomeMap() hands back isHomeScreen(). isDrawerSettled() maps drawerUiModeSubject through isActive(), so it is true while the drawer is peeked or expanded and false while it is gone or animating. handleAction(OrderActions.Actions) calls openDrawer. I am not putting new state or subjects here, because that would give two sources of truth for the drawer mode.

I need to import OrderActions. I should still check that isActive() really counts animating modes as inactive, since the doc comment makes that promise. A test should confirm that isDrawerSettled follows the subject across mode changes, and that handleAction opens the drawer with the same action it was given.